The main screen no longer builds against the current fragments. The tab list will not take fragments bound to their own layouts, and the Mine fragment's list is no longer set with a setter. MainActivity should compile and keep all four tabs. Mine should still receive the home fragment's list before either is attached.

MainActivity keeps its tab fragments in mFragments, typed as ArrayList<BaseFragment<ViewBinding>>, and adds the home, guide, forum and mine fragments to it. Kotlin generics are invariant, so a fragment that is probably now a BaseFragment of its own concrete binding type is not a BaseFragment<ViewBinding>, and those adds fail. I'll declare the list as ArrayList<BaseFragment<*>>. That accepts any binding. The activity only switches and shows fragments and never needs their binding type, so the star projection loses nothing. Casting each fragment, or loosening BaseFragment's type parameter, would be noisier and reach beyond this screen.

The second problem is the handoff where mFragmentMe gets mFragmentHome.list before either fragment is attached. MineFragment probably now exposes list as a Kotlin property rather than a setList method, so I'll assign it directly. Both list types still need to match.

A check should confirm the project compiles. It should also confirm that each tab switches to the right fragment and that the Mine tab shows the home list.